In the support screens, several local variable names break Java naming conventions. A local in SupportWebActivity carries the field-style "m" prefix, and the FAQ list activity uses a snake_case name, a misspelled "headerContanier" and a capitalised "Tag". These mislead readers and should follow standard conventions, with no change in behaviour.

In SupportWebActivity's mail method, the body text goes into a local named mMailBodyText. The "m" prefix normally marks a member field, and mMailSubject, used right beside it, is probably a real field. So the name suggests a shared state that does not exist. I'll rename it to mailBodyText at its declaration and its one use in the EXTRA_TEXT extra. The subject, recipient formatting and chooser stay as they are. The local is method-scoped, so nothing outside the method refers to it.

In SupportReformActivity I'll rename grid_item to faqItem, including the parameter and its javadoc tag, headerContanier to headerContainer, and Tag to tag. The log tag string becomes "headerContainer", which changes the log output slightly. The "Actioin" message text I leave alone. No behaviour changes, so compiling is the main check, plus a quick manual look that the email intent still fills in the body.